When I choose "Add Cc" in the message composer, type an address and press OK, the address sometimes ends up treated as a To address or not stored as Cc at all. The composer relies on the list's current selection to decide which row an editor belongs to. On the emulator, a repaint can run between opening the editor and confirming it. That repaint moves the selection off the hidden Cc row. Commands can also arrive from a thread other than the one that paints. Confirming an editor should always apply the text to the row that editor was opened for.

Today `validateEditorInput` switches on `fieldList.getSelectedIndex()` to choose between parsing the text as To addresses, as the Cc list, or as subject or body. The OK path that clears `allowCcAccepted` or `allowToAccepted` also reads the live selection. `addCcCommand` sets the selection to row 1 just before building the Cc TextBox. It counts on nothing touching that selection before OK arrives. But paint moves the selection off a row that is hidden, and the Cc row is hidden until it has content. So a paint between `showEditorScreen` and OK can leave the selection on another row, and the Cc text is then validated and stored against the wrong field.

The selection is shared, mutable UI state, and it is a poor record of which row an editor belongs to. I'll capture the index once in `showEditorScreen`, just before it makes the editor current, into a field `editorRow`. `validateEditorInput` and the OK branch will read that field instead. Every editor goes through `showEditorScreen`, and `addCcCommand` selects row 1 before calling it, so the captured value is the intended row. I could instead stop paint from moving the selection, but that behaviour is there to keep the highlight off hidden rows, and the editor's binding is a separate concern.

The second problem is threading. MIDP serialises command callbacks with paint, but `commandAction` can be called from another thread. A command from another thread can then run while paint is walking shared state, as `MailboxCanvas` shows with its folder list. I'll make `commandAction` hand its work to `Display.callSerially` and move the body into a private `runCommand`, so every command runs on the thread that paints. `MailboxCanvas` gets the same treatment. One consequence is that command effects no longer happen synchronously when `commandAction` returns. Tests that inspect state right after calling `commandAction` have to wait for the event thread. The shared test base needs a `command(screen, name, on)` helper and a `served()` helper that queues a marker with `callSerially` and awaits it. Callers in the compose, transfer and mailbox tests move to those helpers.

The compose test should pin the original bug: after Add Cc, call `composer.paint` before filling the editor, then press OK and check that the sent mail carries carl as Cc. Painting in tests needs a believable display size from the test phone's blank device, so its width and height return 240. A mailbox test should run Reply while a paint-like walk of the folder list is paused mid-way. It should check that the walk's next item is undisturbed and that the reply answers the highlighted mail.